The test helper that feeds a QR code to the scanner's camera sometimes fails for no fault in the app. For a small share of invite links, about 1 in 140, zxing cannot find a code in the perfect, upright frame the test draws, so `assertTrue(capture.isFinishing())` fails and the join tests are flaky. The helper should reliably get every valid invite link scanned, much as a real user's camera would, so the tests fail only when the app is really broken.

Today `scan` reads the preview size from the CaptureActivity's `_camera`, encodes the text into a QR BitMatrix of `size.height` by `size.height`, and paints it into the luminance plane of one frame. Pixels left of the square's width take the code's value and the rest are white. It passes that frame to `invokePreviewCallback` once, then asserts the activity is finishing. The decoder fails to locate a code in some of these ideal images, and for those texts one frame is never enough.

A real hand shows the camera many slightly different frames, and turning the same code often lets zxing read it. So I keep a single encoding and send up to four frames, each turned one more quarter. For each pixel inside the square I rotate the coordinate `turn` times, mapping (qx, qy) to (qy, side-1-qx). Outside the square the pixel stays white, and I guard the rotation with `x < side` so it never indexes past the matrix. The loop stops as soon as `capture.isFinishing()` is true, so codes that decode upright behave as before and get no extra callbacks after the result. Re-encoding at another size or adding a quiet-zone hint would change the image too, but neither promises a read, and a rotation is closest to what a user really does. The frame height equals `side`, so the rows cover it exactly.

The final assertion stays. If no turn decodes, the test still fails loudly. The test should pin down that every invite link the join tests use is scanned successfully.